The sell-online list adapter is confusing to read. Its view holder fields are misnamed: the field called bookOwnerTextView actually holds the price, and bookPriceTextView holds the condition text. Other names in getView, like the generic `object` and the one-letter `f`, say little. A comment is even needed just to explain which view gets which text. Readers easily set the wrong text on the wrong view. Please make the names match what each view and variable holds, without changing what the rows display. The related price adapters in the app have similar naming problems and should be brought in line as well.

Today SellOnlineAdapter's ViewHolder has two TextViews. bookOwnerTextView is bound to R.id.price_label, and bookPriceTextView is bound to R.id.new_used_label. In getView the formatted price goes into bookOwnerTextView and getCondition_text() goes into bookPriceTextView. The rendering is correct, but the names are backwards. That is why there is a comment saying price goes to price_label and condition to new_used_label. Online prices have no owner at all, so "owner" is simply wrong here. The row item is called `object` and the DecimalFormat is `f`, neither of which helps a reader.

I'll rename the holder fields after the layout ids they bind to: bookPriceTextView for price_label, and a new bookConditionTextView for new_used_label. I'll call the item `price` and the formatter `decimalFormat`. Once the names say what they hold, the explanatory comment is redundant and can go. I could have kept the names and made the comment stronger, but a comment that only exists to undo a misleading name is the thing worth removing. I'll also keep the view ids the same; renaming those would touch the layout for no behavioural gain. The formatting logic itself stays exactly as it is. Maximum two fraction digits, minimum zero, grouping off, and the "$%s" wrapper all remain. So does the null/blank merchant-image check that cancels the load and clears the recycled row's drawable. The Float.parseFloat failure on a null or non-numeric total_price is left as it is, since this is a naming cleanup.

SearchBookPricesAdapter has the same inversion in its RowViewHolder, so I'll swap the bindings there too. There, price_label becomes bookPriceTextView and new_used_label becomes bookOwnerTextView, which really does hold the seller's username for student books. Every use follows from that. Student rows set the username on the owner view and make it visible, and put the price on the price view. Online rows put the total price on the price view and make the owner view INVISIBLE, which keeps row heights equal. I'll clean up other generic names in related adapters too, such as myTeams to offers in CampusBooksListOfBooksPriceApiAdapter, and parentPosition to position in MyBooksAdapter.

Since nothing should change visually, a test should check one thing for SellOnlineAdapter. For a given OnlineBookPrice, the view with id price_label should show the formatted price, for example "20.00" as $20 and "12.5" as $12.5. The new_used_label view should show the condition text. For SearchBookPricesAdapter, student rows should show the username in new_used_label and online rows should hide it as INVISIBLE, not GONE.